When a bet is placed on the bet order screen, only part of the expected follow-up happens. The submit lock is released and a result dialog appears on success, but the balance label is not refreshed with the returned money. A quick ("miaoMiao") bet does not store the order and go straight back to the game screen. A server "insufficient balance" reply does not offer a recharge. Server errors show no message. Every bet outcome should be handled in full, so players see their real balance, return to play after quick bets and are prompted to recharge when short of funds.

Right now `GameBetOrderActivity` builds an anonymous `ApiCallback` for `postBetOrder`. All three outcomes clear `submitting` at once, and only `onSuccess` does anything more: it calls `showOrderResultDialog`. `PostBetOrderCallback` already holds the fuller behaviour. It re-enables submitting after a 2000 ms delay and sets the activity's balance and the `tv_balance` label from `responseBody.data.money`. For a miaoMiao bet it saves the request and response as JSON under "key_bet_order" and "key_bet_order_response" and starts `OfficalGameActivity` or the other game activity, depending on `isOffical`. Otherwise it shows the result. A localized "insufficient" substring in the error leads to recharge, and any other server error is toasted. The activity never uses this class, though. The class also reaches the activity through forms that don't fit its Kotlin members: `setSubmitting`/`setBalance` calls, `isMiaoMiao()`, `applyLocale().toJson`, and static helpers `GameBetOrderActivity.showOrderResult` and `triggerRecharge`, which the activity doesn't provide as such.

I could grow the inline callback until it matches, but that duplicates logic that already lives in a dedicated class. The better fix is to have the activity construct `PostBetOrderCallback(this, body, betOrderInfo!!.isOffical, baseContext, body, body.data.flag)`, then align the callback with the real members. That means property assignment for `submitting` and `balance`, reading `miaoMiao`, and serializing with the activity's `gson`. For the callback to reach `showOrderResultDialog` and `showRechargeDialog`, I make both non-private in place of the static wrappers. The maintenance guard currently tests `ApiCallback.inMaintenance` twice, and I reduce it to a single check.

Some edge cases need care. `betOrderInfo!!` throws if the info is missing at submit time, so I still need to check whether the earlier return paths rule that out. Both dialogs keep their `isFinishing` guards, which covers a callback that arrives late. The delayed reset runs through `tv_balance.postDelayed`, so submitting stays locked for 2000 ms, not clearing immediately as it does now. Recharge detection still depends on the server message containing the current-locale string.

A test should cover several things. On success the balance field and label both show the returned money. A miaoMiao bet stores both JSON values and launches the activity chosen by `isOffical`, unless `inMaintenance` is set. A non-miaoMiao success shows the result dialog. An insufficient-balance message opens the recharge dialog, while other messages toast. In every path `submitting` returns to false after the delay.